The recommendation flow's captcha retry runs through the app's own captcha layer (CaptchaRequest, CaptchaTask, CaptchaResponse). The other presenters each use a different captcha wrapper of their own. We want retryWithCaptcha in RecommendationPresenter to run the reCAPTCHA check through Google Play services' SafetyNet client directly, like the rest of the app. That gives one verification path and lets the custom captcha wrappers be retired.

Right now retryWithCaptcha builds a CaptchaRequest from the activity and calls verifyWithRecaptcha with the SAFETY_NET_SITE_API config value, which returns a CaptchaTask<CaptchaResponse>. It then attaches three things to that task with the activity as scope: RecommendationSubmitCallback as the success listener, ErrorDialogFailureListener as the failure listener and CaptchaRetryListener as the canceled listener. The wrapper already mirrors the Play services task API, so the least disruptive move is to keep the same method names and just swap the types. I will construct SafetyNetClient from the activity and type the result as Task<SafetyNetApi.RecaptchaTokenResponse>. The addOnSuccessListener, addOnFailureListener and addOnCanceledListener calls stay the same, and so does the IOException catch around the config read.

The wrapper imports under app.captcha go away, and the Play services imports come in. What else has to change lives in the listener classes. RecommendationSubmitCallback probably implements a success callback over CaptchaResponse, so it needs to accept RecaptchaTokenResponse and read getTokenResult() where it used getToken(), keeping the empty-token check. ErrorDialogFailureListener and CaptchaRetryListener must implement the Play services listener interfaces. The other presenters already make this same switch. A test should confirm that a non-empty token still triggers the submit with that token, that an empty token sends nothing, and that failure and cancel still reach the error dialog and the retry listener.